Error logging reaches the app logger in two different ways. Most callers, including the teams repository, the tournaments repository and the ad interactors, go through `AppLogger.instance.logThrowable`. The players repository calls `AppLogger.logError` directly. Having two entry points for the same job makes call sites inconsistent and harder to search and maintain. Every caller should report a throwable through a single call, `AppLogger.logThrowable(error)`. That path should work everywhere errors are logged today, with no change to which errors get logged or when.

In this repository class, each endpoint has its own private helper, from `logTournamentsTeamParticipatedError` through `logTeamsPerGameRankStatsError`. Each helper takes a `Throwable` and forwards it to `AppLogger.instance.logThrowable`. Elsewhere, the players repository forwards to `AppLogger.logError`, and the ad interactors use the `.instance` form. So the logger is reached through an instance accessor in some places and a static-style call in others, under two different method names. The fix I want is to make `logThrowable` callable directly on `AppLogger` and point every caller at it. That probably means turning the logger into an object, or exposing the method at type level, and then dropping `instance` and `logError`. I still need to check how `AppLogger` is declared and whether anything else reads `instance`.

The code itself suggests an alternative: collapse these near-identical helpers into one `logError` function in this class. The KDoc above them rules that out. The helpers stay separate so the error handling for one endpoint can change without touching the others. So I keep every helper and change only the call inside it, to `AppLogger.logThrowable(th)`. I also don't want to keep `instance` as an alias. That would leave two entry points, which is the inconsistency I'm trying to remove.

Other callers have to move in the same step, or the build breaks once the old accessor goes away. That includes `GetTeaserAdInteractorImpl`'s `mapError`, `LoadAppOpenAdInteractorImpl`'s `onError`, the three helpers in `TournamentsRepositoryImpl`, and the six helpers in `PlayersRepositoryImpl` that use `logError`. The KDoc in the tournaments repository names `AppLogger.instance`, so it needs rewording too. Other modules probably have more call sites, so a project-wide search for `AppLogger.instance` and `AppLogger.logError` is needed. Behavior should not change at the call sites. In the app-open interactor, the failure is still returned after logging, and in the teaser interactor, the error is still mapped to `null`.

Tests should pin down that `AppLogger.logThrowable` forwards the given throwable to the underlying sink exactly once. Where repository tests already exist, they should confirm that a failing request still produces one log call carrying the original throwable.